The sliding tab adapter's fallback case still builds every page from the old all-in-one MyDocumentFragment. Any tab type without its own case should show the document folder view instead, so that the old fragment is no longer used here and the tab pages stay consistent.

Today SlidingFragmentAdapter picks a fragment per tab type in a switch. The default branch gives every position a MyDocumentFragment built with newInstance(title). The folder, favorites and download pages already have their own classes, and they are imported here. The fallback is probably the last place in this adapter that still uses the monolithic fragment. That keeps it alive and shows a different screen from the folder tab. I will point the default branch at MyDocumentFolderFragment.newInstance(title) and drop the now-unused MyDocumentFragment import. I could add a new dedicated case, but the comment already says every other tab type should get one fragment kind, so changing the fallback is enough.

I still need to check that MyDocumentFolderFragment.newInstance accepts a title String like the old call did. I should also search for any other references to MyDocumentFragment before it can be deleted. A test should confirm that an unmapped tab type yields a MyDocumentFolderFragment for every position, with the title passed through.